The test class that drives the other-login screen only covers J20, where a guest binds a Google account from the personal tab. Journey J2 has no test. In J2, a user who has logged out signs in with Facebook using an account the server has not seen before, and is then sent on to registration. A regression in the Facebook path after a logout would go unnoticed. We want J2 covered end to end against the test backend.

The class already starts a backend server before the tests and stops it afterward, and its doc comment mentions only J20. Flow handles launching and stepping the app. From the launch a test can reach OtherLoginActivity and read its binding. In J2 the user is logged out rather than a guest, so I reset NativeUser and set the "logout" boolean in the "ANDROID_COMMON_DATA" shared preferences. I'm assuming that flag is what sends the launch flow to the other-login screen after about 1500 ms, so I still need to check how the launcher reads it.

Robolectric cannot talk to Facebook. After clicking facebookLogin I only assert that some sign-in intent was started. I don't try to drive the SDK. Instead I play the provider's side by calling FacebookLoginCallback's onCompleted directly with a Graph "me" JSON object. That object has an id and name not known to the server, and a picture URL pointing at the test server, so the avatar fetch stays local. The error argument is null. This exercises the app's own handling of a real answer, which is the part worth pinning down, and it avoids mocking the SDK login manager.

After letting the loopers idle, the next started activity should be RegisterOneActivity, because this account is new to the server. The token stored in NativeUser should match the token the server issued for the resulting user id. That checks the login actually completed against the backend rather than only moving between screens. I also update the class comment to list both journeys.